LocalServiceBean in the service list holds shopInfo as a plain String. The server sends a nested object there, and callers need the shop owner's phone number from it. The field should carry that structure so the phone can be read directly, without hand-parsing text.

Today LocalServiceBean stores shopInfo as a String, and getShopInfo and setShopInfo work with String. What the server sends is an object that holds an owner, and the owner holds a tel. While the field stays a String, the model can't expose the phone. Other meta classes are getting the same treatment, with data and page fields becoming nested Serializable types, so I'm following that pattern. I'll add a nested ShopInfo class with an Owner inside it carrying tel, give both getters and setters, and make them Serializable, because the enclosing bean is Serializable too.

Because the getter and setter types change, every caller of getShopInfo or setShopInfo that expects a String still needs a look and will have to be adapted. I can't tell whether any exist. Callers should also handle a null shopInfo or a null owner when the server leaves them out. A test should deserialize a sample payload and check that getShopInfo().getOwner().getTel() returns the sent number. It should also check that a missing owner yields null rather than an exception.